The activity class is full of lint-level clutter. View lookups wrap `findViewById` in explicit casts to `ImageView` and `RelativeLayout`, which the IDE flags as redundant on current SDKs. The vibration helpers also create a throwaway `VibrationEffect` local in every branch just to pass it straight on, and some of those lines end in trailing whitespace. The class should be cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: the same views are looked up, and the same durations and amplitudes are used for vibration.

Right now the logo lookup casts `view.findViewById(R.id.imageView)` to `ImageView`, and the overlay lookup casts `findViewById(R.id.fake_loading)` to `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so both casts are noise.

Dropping them only compiles if `fakeLoadingLogo` and `fakeLoading` are declared as `ImageView` and `RelativeLayout`, or as supertypes of those. I should check the field declarations. I also need to confirm that the compile SDK is at least the level where `findViewById` is generic; otherwise the plain assignments will not compile. One side effect: a mismatched view would no longer fail at an explicit cast. The implicit checkcast still happens, though, so a wrong layout still throws the same kind of exception.

The vibration code has the same pattern in six places: build a `VibrationEffect` named `mVibrationEffect`, then immediately call `vib.vibrate` with it. I can inline each `createOneShot` call into `vib.vibrate` without changing the arguments. The `is_million_second` path keeps 200 ms with amplitude 200, or `DEFAULT_AMPLITUDE` when `hasAmplitudeControl()` is false. The short path keeps 20 ms with 20 or `DEFAULT_AMPLITUDE`. The path driven by `millionSecond` and `amplitude` keeps passing those values unchanged in both branches.

Those last two branches are now identical, because both pass `amplitude` whether or not amplitude control exists. I could merge them, or switch the else branch to `DEFAULT_AMPLITUDE` to match the other paths. Either would go beyond a no-behaviour-change cleanup, so I am keeping both branches as they are and only inlining the local. The trailing whitespace on the old lines goes away as part of the same edit.

There is no logic to unit-test here. The real check is that the project compiles against its configured SDK, and that a quick on-device run still shows the fake loading logo and overlay. Triggering each vibration path (the long one, the short one, and the one with explicit duration and amplitude) should feel the same as before, on devices both with and without amplitude control. If any instrumentation tests reference these views, they should keep passing without edits.